In the merchant card manager, choosing a card type or card state in the filters has no effect on what is requested. Both the card list search and the bulk unfreeze action should respect the chosen type and state. Otherwise the list shows, and the action touches, cards the merchant did not filter for.

The fragment already keeps the filter choices in mycard_type and mycard_zl. Today neither the cardlist request map nor the carddo action map puts them in. Requests carry search fields and fixed flags such as is_free_display and exchange_gold, but never type or status. So the type and state dropdowns do nothing on the server side.

I'll add type and status to both maps. Type is left out when empty, because the empty value means "全部", in the same way an unchosen merchant is left out. Status is always sent as String.valueOf(mycard_zl). I am putting the params in both places and not only in the search, because the action should hit the same cards the user filtered.

A test should pick the third row of the type filter and of the state filter, then search and then unfreeze all. It should assert that both the cardlist form and the carddo form carry type "2" and status "3". The status value comes from whatever mapping the state filter uses for that row.